The side-effect navigation handler no longer compiles against the current navigation contracts and screen argument classes. It still uses old parameter and property names for several destinations: the achievements and shout-outs screens, the profile edit deep link with its toast, channel messages, and channel details. It also launches the main screen with positional magic values. The handler should build every destination with today's argument names and property names. Going back to the main screen after SMS reduction should use the main activity's default launch. Users should see the same screens, with the same data passed.

This handler maps each contract's ViewSideEffect.Navigation onto a startActivity call. Several branches refer to names that no longer match their targets. AchievementsArgs and ShoutOutsArgs are built with a userId argument, but their parameter is userUuid, the same name the navigation object carries. For the profile edit deep link, the code reads navigation.toastRequest and navigation.type, while the navigation object exposes showToastRequest and tabType. ChannelMessagesArgs is given scrollToMessageId, but its parameter is messageId. The channel details args get channelCapabilities, but the field is streamChannelCapabilities. The SMS reduction branch calls MainActivity.createIntent(context, null, 6), where 6 looks like a defaults bitmask whose meaning is unclear.

The fix is to rename the arguments and property reads so they match the declarations. I am not adding adapters or aliases, because the values already line up one-to-one and only the names differ. For the main screen I plan to call MainActivity.createIntentWithDefaults(context) and drop the opaque null and 6. I still need to confirm that createIntentWithDefaults exists and produces the same intent as those defaults. If it doesn't, the main screen could open on a different tab or with different flags. The deep link query parameter keeps toastMsg.message, so its format does not change.

Nothing else in this file needs to change beyond these call sites. Other parts of the project are being aligned to real names in the same way, for example the Room DAO insert adapters becoming internal. A test should check that each navigation side effect starts the expected activity, with args carrying the same uuid, message ids, and capabilities that were passed in. It should also check that the edit deep link has the tab type path segment and the toast_request_message query value, and that returning from SMS reduction starts MainActivity.